The pattern-lock screen offers only password and gesture verification. Users on devices with a fingerprint sensor should also be able to unlock with their fingerprint, so this option should appear and work alongside the existing two.

Today, during startup, VerifyActivator registers two verifiers with PatternLockManager, "PASSWORD_VERIFY" backed by PasswordVerifier and "GESTURE_VERIFY" backed by GestureVerifier. It then calls init with the application and the debug flag. Fingerprint unlock cannot be offered because no verifier is registered under a fingerprint key. The simplest fix follows the existing pattern: register a FingerprintImpl under "FINGER_PRINT_VERIFY". It needs a Context for the system fingerprint APIs, so I pass TaurusManager.getApplication(), as init already does. I register it before init, next to the others, so the manager knows every verifier when it initializes.

The key string has to match whatever the lock UI or configuration uses to choose a verifier, so I still need to check those callers. Devices without a fingerprint sensor or without an enrolled fingerprint also need care. FingerprintImpl, or the code that picks a verifier, should probably report that fingerprint is unavailable and fall back to password or gesture rather than fail. A test should confirm that the "FINGER_PRINT_VERIFY" verifier exists after activation and that the existing two still resolve.